The Bluetooth service's public methods are named for things they don't do, and this keeps misleading anyone who works on the settings screens. The method that queries hands-free mode is called a calibration start. The team commands (send, receive, stop, accept, cancel, end) look like history, time and device-info requests. The power, auto-answer and language calls go by names like "sync", "log" and "reset". Offline map download and cancel are called overlay add and remove, and the stored GPS location provider is called an overlay. Each name should say what it sends or holds, and device behaviour must not change.

The service is a thin layer over `commandSender`. Each public method forwards one command to the device using `device`, `writeServiceUuid` and `writeCharacteristic`. The forwarding is correct, but the names and Javadoc around it describe a different protocol. `startCalibration` sends `sendCommand6`, and the caller uses it to query hands-free mode. `requestVersion` sends `sendCommand7`, which is the busy-channel lock-out query. `setLogging` toggles that lock-out through `sendOpenClose`. The six team calls, `sendSnd`, `sendRcv`, `sendStop`, `sendYes`, `sendCcl` and `sendEnd`, are hidden behind `requestSettings`, `requestCalibrationData`, `requestHistory`, `requestTime`, `resetDevice` and `requestDeviceInfo`. `requestSync` queries power (`sendCommand12`), and `sendRawText` sets it (`sendPower`). `requestLog` queries auto-answer, `setEnabled` switches it, `requestReset` queries the headset language, and `setMode` sets it.

Even the comments are wrong. "开始校准", "请求版本", "清空信息" and "设置是否启动记录功能" each say something other than what the code does. Callers in the device settings activity already carry their own comments explaining what the reply broadcast means. That is a sign the names stopped helping a while ago.

I'm fixing this by renaming, not by adding comments or keeping the old names as deprecated delegates. The comments are exactly what went stale, so more of them won't help. Keeping `requestVersion` around as an alias would leave a trap for the next caller. The new names follow the features: `queryHandsFreeMode`, `setHandsFreeMode`, `queryBusyChannelLockOut`, `setBusyChannelLockOut`, the `*Team` family, `queryDevicePower`/`setDevicePower`, `queryHeadsetAutoAnswer`/`setAutoAnswer`, and `queryHeadsetLanguage`/`setHeadsetLanguage`. I'll correct the Javadoc to match.

The map side has the same problem. The `locationOverlay` field and its getter and setter hold a `GpsMyLocationProvider`, which is a provider, not an overlay, so I'll rename them to `locationProvider`. `removeOverlayItem` and `addOverlayItem` just call `cancelTask` and `enqueueTask` on the offline map manager, so they become `cancelDownload` and `startDownload`. The `sendLocation` call in the handler runnable passes the same field under its new name.

Every caller has to move with the service. The device settings activity uses the power, lock-out, auto-answer and language methods. The team activity has the six team buttons. The tile download activity is the one that lazily creates the provider and stores it in the service. That activity also calls its own `Marker` `locationOverlay` and its provider `tileOverlay`, so I'll rename those to `locationMarker` and `locationProvider`. Otherwise the same confusion lives on locally.

In the power list adapter, the `setText2`/`setImageResource2` holder calls move to `setText`/`setImageResource`. That depends on what the shared `ViewHolder` provides, which still needs a look. Other callers of `addOverlayItem`/`removeOverlayItem`, probably in the offline map list screens, also need a look. The compiler will flag any I miss, since nothing looks these up by string.

The main edge case is keeping the command mapping exactly as it is. With six similar team methods, swapping `sendStop` and `sendEnd`, or `sendYes` and `sendCcl`, would be easy to do and hard to notice. A test should mock `commandSender`. For each renamed method it should check that the same underlying call fires with the same arguments: `setDevicePower` passes its text straight to `sendPower`, `setHandsFreeMode` passes `run` and `mode` through to `sendLevel`, and `setHeadsetLanguage` passes the index to `sendLanguage`. Another check: `getLocationProvider` returns the instance given to `setLocationProvider`, and `startDownload` and `cancelDownload` do nothing when `tileOverlay` is null.